On a device with no app store installed, tapping the comment or settings entries in the side menu crashes the app. Confirming the rate prompt that appears after some launches also crashes it. The app should show a short "未安装应用市场" toast and keep running, because many devices, especially emulators and some regional builds, have no market app.

Right now MainMenuFragment builds a market://details intent for view_comment and view_setting and calls startActivity directly. The positive button of the rating dialog in MainActivity does the same. With no activity to resolve that intent, startActivity throws ActivityNotFoundException and the app dies. I'll wrap each of those three startActivity calls in a try/catch for ActivityNotFoundException and show a Toast. Checking resolveActivity first would also work, but on newer Android it depends on package-visibility rules. Catching the exception is simpler and matches the existing toast style used for the missing-QQ case ("未安装手Q或安装的版本不支持").

In HubJobsTest I'll extend the no-QQ test so that clicking view_comment and view_setting produces the "未安装应用市场" toast. In the rating-dialog test I'll turn on Robolectric's checkActivities(true) so that unresolved intents throw. Then I set the launch count with SPUtils.saveFist(app, 9), reopen the hub, press the positive button, and assert the toast. After that I reset checkActivities(false) so the later steps aren't affected.